The investment tests repeat the same boilerplate in several places. Two tests each build a card photo by hand, send it to the card reader and assemble the scan screen's intent. Several tests open a form while dropping its 来源 (business-origins) request through an identical five-line activity-controller sequence. The same pattern appears in the B2B and contacts tests. The copies already differ in small ways, such as the card text, and any fix has to be made in each one. I want each test to state only what makes it different, with the shared setup written once, so the suites stay readable and consistent.

Right now `scannedCardCreatesCustomerWithItsContact` and `scannedCustomerSourceTappedBeforeItsListCameOpensEmpty` each write a card.jpg into the list's external cache dir. Each then posts it with `NetworkHelper.postMultipart` to `ApiUrls.bcrCardOcrUrl`, polls up to 100 times at 50 ms for the answer, and builds an Intent for `ScanningInvestCompanyActivity` carrying `EXTRA_SCAN_RESULT`, `EXTRA_IMAGE_URI` and `EXTRA_IMAGE_PATH`. The only real difference between them is the card text. The first test has a full card with title, mobile and address; the second has only name and company. The create-opportunity source test and the scanned source test also share a sequence: build the activity and call create, cancel every queued request whose URL contains "/business-origins/", run start, postCreate, resume and visible, then idle for 1000 ms.

For the card, I'll add a private static `scanIntent(Activity list, String card)` in this test class. It writes the given text, runs the upload and the poll, and returns the finished intent. It stays local because only this class's investment scan screen uses it. B2B has its own `cardPhoto` helper and a different flow through the album picker. The intent stays aimed at `ScanningInvestCompanyActivity`. The first test still passes it to `list.startActivityForResult(..., 1094)` and opens the screen through `Backend.nextStarted`. The second test builds the screen directly. That split between the two tests stays as it is.

The "open without origins" sequence is duplicated across classes, so it belongs in `Backend` as `openWithoutOrigins(Class<T>, Intent)`. The cancel has to happen between `create()` and `start()`. Creating the activity is what enqueues the request, and cancelling it before it is delivered mimics a failed load. So the helper can't be a plain `setup()` followed by a cancel. I'll have it return the `ActivityController` instead of the activity. `ContactsTest` keeps the controller in its `opened` list for cleanup, and the other callers just call `.get()`. The helper declares `InterruptedException` because `idleFor` needs it.

At the same time, `ContactsTest` has a hand-written walk over the date dialog's views to find the year `NumberPicker`. Moving it into `Backend.pickNextYear` lets it be shared. The new version also sets next year on the wheel and taps "确定", and it returns that year. The contacts test used to only assert that next year appears on the wheel. The assertion message "next year is not on the year wheel" stays, now guarding the index lookup. The other B2B create forms and the B2B scan test switch to `openWithoutOrigins` the same way. The remaining test files that carry this pattern still need a look.

Edge cases: the scan helper still leaves the answer as "" on `onError`. That keeps the old behavior where a failed reader read sends an empty result rather than hanging. Because the loop stops when the answer is non-null, a silent backend leaves null after the roughly 5 s budget, exactly as before. The photo path is unchanged, so both tests still write the same `card.jpg`. That is fine because each test runs in its own Robolectric sandbox.

The tests themselves should pin down the same behavior as before. The scanned card still fills the new customer and saves it with its contact. Tapping the source field on a form whose origins never arrived still shows a popup, checked through `getLatestPopupWindow().isShowing()`. That holds for the create-opportunity form, the investment scan screen, and the B2B and contact forms. Those assertions are untouched, so the refactor should leave their outcomes unchanged.